The general dialog reads its message and detail text styles by casting the typography composition local to the opaque type l0.u9 and picking the unnamed fields b and i. That is hard to read and ties this code to an unclear internal layout. It should read those styles from the Material Typography type through its named slots, matching the other dialog and sheet code, with the same visual result.

Right now the lambda pulls typographyLocal (l0.v9_2.b), casts it to l0.u9, and reads field b for the message style and field i for the detail style. Those single-letter fields say nothing about which typographic role they are. The neighbouring composables are moving to androidx.compose.material.Typography. There, the field b reads become getH2() and the field i reads become getBody1(), and I keep that same mapping here: message uses getH2 and detail uses getBody1. I could keep the l0.u9 cast and only add comments, but that leaves one place still depending on the unclear type. Once every call site uses the named Typography getters, nothing needs l0.u9.

Only the style lookups change. The modifiers, the colours (the colour scheme's c() for the message, QuizColors.secondaryText for the detail), the flag shifts and the l0.s9_2.b calls stay as they are. I still need to confirm that the object behind l0.v9_2.b really is a material Typography at runtime; otherwise the cast throws. A rendering or screenshot test of the dialog should confirm the message and detail text look unchanged.